Today the same Rx helpers are imported from many packages: `ObserverAdapter` comes from observers, rxutil, toolbox, streams and app.rx, and `bindTo` from extensions, util, helpers and app.common. This file and its siblings should each use one canonical location, so the codebase stays consistent and easier to maintain.

This file currently pulls `bindTo` from extensions and `ObserverAdapter` from observers. Sibling files get the same helpers from rxutil, toolbox, streams, app.rx, util, helpers and app.common. That scattering means duplicate definitions or aliases that can drift apart. Canonical homes now exist. `ObserverAdapter` lives in the rx package as an open `DisposableObserver` whose `onNext` forwards to `onSuccess`, with no-op error and completion handlers. The `bindTo` overloads for a View and a `FlipboardActivity` sit in app.ads2 and delegate to `bindToView` and `bindToActivity`. So this file only needs its two imports repointed.

Call sites here should not need edits. That holds only if the old `ObserverAdapter` had the same `onSuccess` hook and type bound. That still needs a look, as does whether the new `T : Any` bound on `bindTo` fits every stream this file binds. The other importers move in the same sweep. Compiling the module is the real check, and the old definitions can probably be deleted once nothing imports them.